Three things go wrong in the TimesTen dialogs. The outdated-statistics alert puts the least and most recently updated tables in each other's rows. Create Index opened on a table in another schema than the user's does not keep that table; it falls back to the user's first table. A new hash index's statement reads "PAGES = " with no value when no page count is given. It also keeps PAGES = CURRENT when Page size is chosen again after Current. Each should show or produce what the user saw and chose, and each needs a regression test.

There are three separate faults, and I plan one navigator test for each, placed next to the related tests. The statistics check opens the alert with the most recently updated table first and the least recently updated second. The dialog then fills its "least recently updated" rows from the first and its "most recent" rows from the second, so the names and dates are swapped. The fix is probably in how the dialog maps its constructor arguments to rows. I will check the caller too, so that I fix the order in one place only. Fixing it in both places would swap the rows back again.

For the alert test I build two StatsTableInfo objects from a TableStatistics on the tt-nav connection. I give them known owners, names and update strings, then construct OutdatedTableStatsAlertDialog directly with the newest table first, the order the check uses. I read column 1 of rows 1 to 4 from its table and expect APP.TT_OLDEST and 14-DEC-26, then APP.TT_NEWEST and 17-DEC-26. That pins both which table appears and how its date is formatted. I dispose of the dialog in a finally block so a failed assertion does not leave a window open.

Create Index is given the table it was opened on. The table selector probably looks that table up only among the user's own schema. It misses, so the selector keeps its default, the user's first table. The lookup needs to use the table's own schema, or match the Table object itself. The test creates tt_other.tt_stock, fetches it through the Database, and calls createDBObject for "INDEX" with that table on the event thread. It then reads the first combo's SchemaObjectDescriptor before dismissing with OK. It asserts two things: the selected table is TT_OTHER.TT_STOCK, and the resulting Index's table equals the one passed in. The table is dropped in a finally block so the shared schema stays clean.

The hash index has two problems in how its pages are kept. When the page count field is empty, the generator still writes "PAGES = ", so an empty value must mean no pages clause at all. When the user picks Current and then goes back to Page size, the object keeps CURRENT. Choosing the page-size option must store the typed number again. I need to check whether the panel sets the value only on field edits or also on combo changes. Re-reading the field when the sizing combo changes seems the least surprising fix, because the field still shows the number.

The hash test drives the real dialog. It names the index TT_ITEMS_HX, selects TT_ITEMS, adds the NAME column, and picks the hash type. In the second run it also types 40, selects Current and then returns to Page size. It generates DDL with TimesTenBundleGenerator and compares whole statements. Without a count it expects no PAGES clause, and with one it expects "PAGES = 40". I find the index type and sizing combos by their item text, taken from the Messages keys, rather than by position, so that layout changes in the panel do not break the test.

Alongside these, splitting a dialog's script into statements cuts at every semicolon, including one inside a string literal. That breaks a cache group's WHERE condition into two separate runs. That fix and its unit test belong with TTDialog's getStatements rather than in this navigator file.